NetUtil keeps the connection flag and the network type name in two static fields that nothing else reads. They only record state for the log line. The method should keep logging the same message but stop holding network state that looks usable and can go stale.

Right now setNetState reads cm.getActiveNetworkInfo(), sets the static fields connected and netType, then logs "网络状态：" with "已连接 " or "未连接 " and the type name. Neither field has a getter, so the stored values are read only by the log line. They are dead state that only suggests the class tracks connectivity. Other parts of the project are dropping unused input as well; for example, HttpUtils.get no longer applies its headers because every caller passes null. I'm doing the same cleanup here.

I could add getters so the fields become useful, but nothing asks for them. So I make connected a local and compute the type name inline. It stays null when disconnected, and it is only read after the info != null && isConnected() check, so a null info still can't throw. The cm and context parameters stay as they are, so callers are unaffected. I also update the Javadoc to say the method only logs. A test could check the logged text for connected, disconnected and null-info cases, if logging is observable.